The Kotlin bindings for the mail library still treat native objects as JNA pointers, while the Rust side now hands out plain 64-bit handles. Every object wrapper (ConversationScroller, StoredAccount, Undo, ResolverImpl and the rest) needs to carry, clone and free these as handles instead of pointers. Also, changing the category view, the read filter and the include switch on a ConversationScroller blocks the calling thread. These three calls should become suspend functions, like categoryView already is, so callers can run them from coroutines without stalling the UI.

Today each object wrapper stores `pointer: Pointer?`. Its `callWithPointer` block receives a `Pointer`, and it gets that value from `uniffiClonePointer()`. `UniffiCleanAction` frees a `Pointer?`. The primary constructor takes a single `Pointer`. On ConversationScroller, `changeCategoryView`, `changeFilter` and `changeInclude` are plain functions. Each one builds a `UniffiRustCallStatus` and calls the matching `uniffi_mail_uniffi_fn_method_conversationscroller_*` symbol synchronously with the cloned pointer, the lowered argument and that status. It then runs `uniffiCheckCallStatus` with `UniffiNullRustCallStatusErrorHandler` and lifts the returned buffer into the result type.

Two things push me to change this. First, the scaffolding underneath now speaks in handles, so the object identity crossing the FFI should be a `Long`, not a JNA `Pointer`. Second, the Rust implementations of these three scroller methods are becoming async, so their exported functions probably return a future handle instead of filling a status. Keeping the synchronous call shape would no longer match the native signature.

For the type change I want the field, the callWithPointer block parameter, the clean action and the clone function all to use `Long`, with the clone renamed to `uniffiCloneHandle`. I am not just changing the constructor's parameter type, because that would collide with any other one-argument constructor a wrapper declares. Instead the constructor takes a marker argument, `UniffiWithHandle`, ahead of the `Long`. That keeps the handle-taking path explicit and its signature distinct. The counter logic in callWithPointer stays as it is: the compare-and-set increment, the `try`/`finally` decrement, and freeing once the count reaches zero. The clean action keeps its null check. The clone's `pointer!!` still throws a NullPointerException on an instance built from the no-pointer path, before any native call happens.

For the three scroller methods, I follow the pattern `categoryView` presumably already uses. Each method becomes `override suspend fun` and goes through `uniffiRustCallAsync`. Inside callWithPointer it starts the future by passing the cloned handle and the lowered argument, with no status argument. It then hands over the rust_buffer variants of the poll, complete and free functions (`ffi_mail_uniffi_rust_future_poll_rust_buffer` and friends), a lift lambda that uses the same FfiConverter as before, and `UniffiNullRustCallStatusErrorHandler`. A null `enable` still lowers through `FfiConverterOptionalTypeId`. Error handling keeps the null handler, so a failed status still surfaces without lifting a value. The counter is held only while the future is being created, not while it is awaited. The clone passed to Rust is what keeps the native object alive afterwards, and I should confirm the generated native side consumes that clone.

Other code has to change alongside this. The `ConversationScrollerInterface` declarations must become `suspend` too, or the overrides will not compile. Every Kotlin caller of these three methods now has to be in a coroutine. The JNA library interface must declare the new symbol signatures: `Long` handles, and the method entry points returning a `Long` future without a status parameter. Every FfiConverter that lifts an object needs to construct it through the new two-argument constructor. Any external code that still calls `uniffiClonePointer` needs a look. StoredAccount, EventLoopErrorObserverHandle, Undo, ResolverImpl and the remaining wrappers get the same type and rename treatment.

A test should check three things. Each of the three scroller calls suspends and returns the lifted result. A null `enable` round-trips. Calling any method after `destroy()` still throws IllegalStateException. It should also confirm that objects created through the handle constructor are freed once when cleaned, and that a no-pointer instance fails in `uniffiCloneHandle` before reaching native code.